When a colour property uses an editor that cannot paint itself, its "..." row in the property list shows the value as text. Nothing currently checks that this text updates after the user picks a new colour in the property dialog and presses OK. I want a test that catches a row still showing the old colour, because a stale value there misleads users.

The existing tests in OnePropertyRowTest register SwatchEditor for Color and check things like getJavaInitializationString. None of them opens the dialog behind the "..." button. SwatchEditor is paintable, so I need a small subclass, TextSwatchEditor, whose isPaintable returns false. That makes the PropertyDotDotDot row show a text field instead of a swatch. The test needs a real visual object, so it loads the javagate library and creates a PVisualCafe through its private constructor if VisualCafe.getVisualCafe() returns null. It then makes a java.awt.Button, sets its background to red, and builds the row for that property.

The dialog is probably modal, so calling dotButton.doClick directly would block the test. I press the button on a separate thread instead. While that thread is alive, I look through Window.getWindows() for a showing PropertyDialog. When I find one, I use invokeAndWait to set the editor's value to blue and click okButton on the event thread. I poll with press.join(50) so the loop ends once the dialog closes. The assertion is that textField reads "0,0,255", which is probably how SwatchEditor renders blue as text. This pins down that the field follows the dialog's result rather than keeping red. Afterwards I unregister the Color editor so it does not leak into other tests. No production code should need to change for this.